ChartOptions has names that no longer match what they hold, and anyone reading it has to translate in their head. The field that backs getDisplayOfHoverLabel and setDisplayHoverLabel is still named as a "hover box". The cross-hair setter's parameter is called hideCrossHair even though it carries a display mode. getValueFields builds its set in a local called series. The animation parser calls every parsed entry sizeInfo whatever property it is for. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and maintain.

Right now the class keeps the hover-label display mode in a private field named mDisplayHoverBox, defaulting to Display.ALWAYS. Yet its getter is getDisplayOfHoverLabel and its setter is setDisplayHoverLabel. setDisplayCrossHair takes a parameter named hideCrossHair, upper-cases it and passes it to Display.valueOf, falling back to ALWAYS on IllegalArgumentException. So the value is a display mode, not a hide flag. getValueFields collects ChartFieldConfig objects into a HashSet named series while looping over mSeries, which makes the result look like a set of series. Inside the animation extraction loop, every AnimationInfo built for any Animations.PROPERTY is stored in sizeInfo, as if only size were animated. Where the options are built from JSON, the result of extractAnimations goes through a one-use local before being passed to setAnimations.

The cause is just names that drifted from their meaning. The fix is to rename the field to mDisplayHoverLabel so it matches its accessors. I'll call the cross-hair parameter display, the same as the hover-label setter, and name the set in getValueFields fields. The loop variable becomes info, and the animations go straight into setAnimations. I could rename the public getter instead, for example back toward "box", but that would touch callers elsewhere. The accessor names already read well, so the private side should follow them. Every rename here is private, local or a parameter, so nothing outside the class should be affected. It is still worth searching the project for mDisplayHoverBox in case reflection or a subclass touches it, though it is declared private.

The edge cases stay as they are, and I have to keep them that way. An unknown display string still falls back to Display.ALWAYS in both setters. A null AnimationInfo from AnimationInfo.init is still skipped. Inlining the extractAnimations call keeps it inside the same try block, so a JSONException from it is still logged by the existing Log.e handler. Both the null check and the add must be updated together, or that loop will not compile.

No new tests are strictly needed, but a small test should lock in the behaviour. It should check that the hover-label and cross-hair settings parse case-insensitively and fall back to ALWAYS on invalid input. It should check that getValueFields returns a shared value field only once. It should also check that animations parsed from JSON still reach setAnimations, with null entries dropped.